The Rx request chains in the home screen (and in the phone verification screen, and probably other screens) use safe calls at every step. They treat each API call, and each operator after it, as if it might return null. The compiler flags these as unnecessary, and they hide a real risk. If a chain ever did produce null, the request would silently never run, the subscription would never be tracked, and a loading indicator already shown would stay up. The chains should treat these results as non-null, so they build cleanly and any unexpected null fails loudly. Behaviour stays as it is today.

Each network method in HomeFragment follows the same pattern. It checks connectivity, usually calls showLoading, and calls a method on repo.api. The code is getDisplayProfileApi, updateProfileOnlineStatusApi, getOrdersApi or getEarnJobApi. Then it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success and an error lambda. It ends by passing the Disposable to disposables.add inside an also block. Every link in that chain is written with a safe call, including the final also.

These safe calls suggest the API can return null, but nothing in the chain deals with null. If getOrdersApi returned null, showLoading would already have run, and the subscribe and hideLoading would be skipped. The spinner would stay up with no message and no log. The Disposable would also not be added to disposables, although there would be nothing to dispose anyway. The safe calls do not guard against a failure. They turn it into a silent one. I expect the Retrofit interface methods return non-null Observables, or will be declared that way. In that case the safe calls are dead syntax, and the compiler warns about each one.

So I am replacing every safe call in these chains with a plain member call, including the final also that registers the Disposable. I am not adding explicit null handling, such as an elvis that hides the loader, because that would keep a state alive that should not exist. A Retrofit call adapter produces an Observable or throws; it does not hand back null. I am also leaving the non-null assertions on the user id, the profile arguments and response.body() as they are. Those concern a different question and are out of scope here.

The same pattern appears in PhoneVerificationFragment, including one place where repo.api itself is reached through a safe call before forgotPasswordApi. For consistency I am changing those as well. A plain call on repo.api only compiles if api is non-nullable on the repository. The plain calls elsewhere in these files suggest it already is, but I will confirm that. Similarly, each API method's declared return type has to be non-null for the chains to compile without the safe calls. If any are declared nullable, I need to fix their signatures in the API interface at the same time. I should also search the rest of the project for the same pattern so the cleanup is not half done.

Edge cases are few. When the Observable is non-null, the behaviour is the same as before. subscribeOn, observeOn and subscribe run in the same order and the lambdas do not change. The early return when there is no internet is unchanged, and updateProfileOnlineStatusApi still shows nothing when offline. getEarnJobApi still does not touch the loading indicator. The only behaviour that changes is the impossible null path, which would now throw a NullPointerException instead of quietly doing nothing.

Compilation is the main check: the project should build with no unnecessary-safe-call warnings on these chains. Beyond that, a test should confirm that each of these methods adds exactly one Disposable to disposables when the API returns an Observable. It should also confirm that hideLoading runs on both the success path and the error path in each method that shows the loader, and that clearing disposables in the fragment's teardown still cancels in-flight requests.